The APK download thread and its installer helper are hard to read. The download loop uses cryptic locals such as c, countNumber, message1 and bundle1, and the install intent hard-codes the action string for viewing. This is a readability cleanup that should change no behaviour: same progress messages, same bundle key "total", same message code, same install intent. It matters because other code relies on this message format.

Right now the loop in ApkDownloadThread copies the stream in 1024-byte chunks and adds each chunk length to countNumber. Once more than 500 ms have passed since c was recorded, it sends a Message with what = 1 and a Bundle holding "total". Because c is never reset, every chunk read after the first 500 ms sends a message. I leave that alone, since this pass is only about naming. I rename c to startTime, which states what it is and makes the condition readable. countNumber becomes downloaded, and message1/bundle1 become progressMessage/progressBundle. In installApk I use Intent.ACTION_VIEW in place of the literal action string. It is the same value, but the compiler checks it.

The "total" key and what = 1 have to stay exactly as they are, because ProgressMessageHandler reads "total" under case 1 and divides it by maxProgress to get the percentage. Nothing outside this file has to change for this class, as the renamed names are local and the message key and code stay the same. A test should check that a progress message still arrives with what = 1 and a "total" that matches the bytes written. It should also check that the install intent's action and MIME type are unchanged.